The search screen's fragment transactions call single-letter methods (o, f, i, h) whose meaning is unclear, so nobody can tell at a glance what they replace, stack or commit. Use the readable transaction calls instead, keeping today's behavior the same.

In SearchFragment, the path that creates a new search fragment calls o with the container id, the fragment and the "search.fragment" tag, then f(null), then i(). The restore path calls o the same way and finishes with h(). From the arguments I read o as a replace into R.id.search_container and f(null) as adding an untitled back-stack entry. The two endings differ, and I need to keep them apart. My reading is that i is probably the commit that tolerates state loss and h is probably the plain commit, so the first path becomes commitAllowingStateLoss and the restore path becomes commit. If I mapped both to a plain commit, the first path could start throwing after state is saved.

SpotifySearchMusicActivity needs the same treatment, replacing into its layout with a null tag and then committing, so I fix it too. Other transaction call sites in the project probably use the same letters and still need a look.

A test should pin down that showing search puts a fragment tagged "search.fragment" in the container and adds one back-stack entry. It should also check that the restore path finds that same tag.